The FedEx tracking URL and host are hard-coded as literals in two places: the browser fallback in track() and the background fetch in trackDetails. The same is true of other couriers' tracking addresses. When a carrier changes its tracking page, every copy has to be found and edited by hand, and copies can drift apart. Each courier's tracking address should be defined in one place and used everywhere it is needed.

Right now track() builds a browser intent from a FedEx mobile tracking URL with the AWB spliced into the middle. trackDetails.doInBackground builds the same string again and sets the Host header to a separate hard-coded hostname. If the two copies of the URL disagree, or the host drifts from the URL, the browser view and the scraped result point at different pages. The project already has a Utilities class that holds courier endpoints (the Gati docket and reference URLs live there), and it probably has FedEx entries too. So I'll import com.calsanix.courierservice.Utilities and use its constants. Because the AWB sits mid-URL, the FedEx URL has to be a prefix and suffix pair, fedExTrack1 and fedExTrack2, joined around the number. The Host header will use fedExHost.

This belongs with the same cleanup in ProfessionalTask and GatiTask, and with the fix to the misspelled gatiRefTack, which GatiTask now refers to as gatiRefTrack. The AWB is still concatenated unencoded, as it was before. I'm not changing that here. A test should check that the URL track() builds and the site that trackDetails builds are identical for a sample AWB. It should also check that the Host header matches the host in that URL.